The stub server used in UI tests can fake a server that is down, but it has no way to fake a device with no network connection. So tests cannot check that the app shows its "Brak połączenia z internetem" message and then recovers on pull-to-refresh. The stub needs a switch that tests can turn on and off, under the name `offline`, to make every call fail the way it does with no network.

Today `answer` turns each exchange into a `Call`. It throws a `Refusal` with 503 when `down` is set, and otherwise routes the call under a lock. A 503 still reaches the client as a working HTTP response, so the app treats it as a server error, not a lost connection. To make the client fail on name lookup, the way it does with no network, I'll reply with a 307 and point `Location` at the same path and query under an RFC 2606 `.invalid` host. The HTTP client probably follows the redirect and gets an unknown-host error, but that behaviour of the client still needs a check. I prefer this to closing the socket or leaving it half-written, because the JDK `HttpExchange` does not make those failures easy to produce cleanly, and an unknown host looks the most like being offline.

I read `offline` once into a local value, so that the branch choice and the `Location` header agree even if a test flips the flag in the middle of a request. Offline wins over `down`. The 307 has an empty body, so the existing code sends length -1. The cookie and Content-Type headers are still added as before, which does no harm. The test now sets `offline` after clearing `down`, pulls to refresh, and waits for "Brak połączenia z internetem". It then clears the flag and checks that a second refresh brings back all seven tiles.